Request codes and algorithm types are scattered as bare numbers across activities. The rating screen uses 2243, the history and favourites pickers use 1111 and 1112, the temporary-password change uses 2131, the phone-state permission uses 4567, and the bidding algorithm is the literal 2. Anyone changing one of these has to track down every copy by hand, and a mismatch silently breaks result handling. Each value should be defined once and referenced by name.

In the taxi map activity, the bidding view is chosen by checking `tipoAlgoritmo == 2`. The rating result is matched in `onActivityResult` by checking `requestCode == 2243`. That 2243 is only correct because the driver view happens to launch the rating screen with the same literal. Nothing ties the two places together, so if one changes and the other doesn't, the result arrives and is ignored. The same pattern appears with 1111/1112 in the reminder form and the destination-selection map, and with 2131/4567 in the splash.

I'll reference named constants instead: `ValorarCarreraActivity.REQUEST_VALORAR_SOLICITUD` for the rating, and `RespuestaServicios.Servicio.ALGORITMO_PUJA` for algorithm 2. Each request code should sit on the activity it launches, and the algorithm value on the service model. Keeping each definition next to the screen that owns it is better than one shared constants class, because callers read naturally and ownership stays obvious. Each constant must keep its current value: 2 for the bidding algorithm, and 2243 for the rating code. That way behaviour stays identical and server-sent `tipoAlgoritmo` values still match. Every launcher and receiver needs updating at the same time. A test should assert that the constant values are unchanged, and that a rating `RESULT_OK` still reaches the sending branch.